ChargeWebActivity registers its JS bridge handlers ("getToken", "goToLogin" and others) inside an override of applyBackgroundColor, which is a styling hook. It is hard to find and depends on when styling runs. The handlers should live in a properly named registration hook. The camera capture intent should come from the app-level camera helper, not the generic intent utility.

Right now ChargeWebActivity overrides applyBackgroundColor, calls super, and then, when webView is not null, registers bridge handlers such as "getToken" (to handleGetToken) and "goToLogin" (to onPopWebview). Handler registration has nothing to do with background color. Anyone reading BaseWebActivity would not expect bridge setup there, and it depends on the base class calling the color hook at a point where webView already exists. I'm moving the body into an override of registerHandlers, which BaseWebActivity probably now exposes. I keep the super call first so base handlers are still registered, and I keep the webView null guard. BaseWebActivity and any other subclasses that use the same trick still need a look so they match. The camera path changes too: the capture intent for photoFile now comes from CameraIntentHelper.createCaptureIntent instead of IntentUtils.getCaptureIntent. That means swapping the imports, and the REQUEST_CODE_CAMERA flow stays unchanged.

A test should confirm that after the activity starts, "getToken" and "goToLogin" are registered exactly once. It should also confirm that the camera action still launches a capture intent for photoFile with REQUEST_CODE_CAMERA.